The PageTemplate interface documents setImage as setting the small and large image URLs together in one call, with no way to set either alone. That contract is wrong. The method sets a single image URL property named by the caller. The signature, its Javadoc and the interface-level comment should all describe that, so callers pass the right arguments.

Today PageTemplate declares setImage(String pSmallImageURL, String pLargeImageURL). Its Javadoc says it sets "the page template images", and the interface comment says there is no setter for either image alone. Someone reading that would pass two URLs. The actual meaning is a property name and one URL. The sibling interfaces follow the same pattern: Layout's and GearDefinition's setImage become (pProperty, pImageURL) as well. So the old names and prose here are misleading, and the fix is to bring the documentation in line with that meaning.

The signature keeps two String parameters, so the erased type is unchanged. Implementers probably need no code change, only a rename of the parameters and a review of the prose. I will rewrite the interface-level paragraph so it says setImage sets one image URL property by name, and leave the rest of it unchanged. Implementations of setImage still need a look to confirm they treat the first argument as a property name. A test should call setImage with the small-image property name and a URL, then check that only getSmallImageURL changes and the large URL is untouched.